The single-verse/verse-span range type is being renamed across the app, and the shared row renderer still refers to it by its old name. Kind 0 rows and cited-verse labels must work with the renamed type that producers now build and that the page-range parser returns. Otherwise the build breaks, or kind 0 rows fail on their cast.

RowsContent draws six layouts selected by `kind`. Kind 0 casts each item to VerseRange, formats it with RefFormatter.formatRange in the current language, and uses the range key for a unique test tag. Kind 1 calls PageRangeParser.parsePageRange on the verse key. When that returns null, the label falls back to the raw reference in compact style. The callers that build these ranges (StructureContent's mirror pairs, LinkRouter's passage links, ReaderContentSlot's single-verse range) now construct PageRange, and parsePageRange's return type follows. So this file has to switch its cast, its local type and the class doc listing kind 0's element type. Otherwise a list built by the new producers would throw ClassCastException in the kind 0 loop.

I'm doing a straight type swap with no behaviour change. Formatting, tag derivation, the null fallback and kind 2 handing off to kind 3 all stay as they are. I can't blindly replace every VerseRange in the project, though. MergeRule's ordering case goes to RangeLink rather than PageRange, so the remaining references each need a look. A test should feed kind 0 a list of PageRange items and check the labels and unique tags. It should also check that kind 1 with an unparseable key still shows the raw reference.